The view binding classes for the cobroke and repost dialogs look up their child views through R.ViewIds.<name>. Android's generated R class keeps view IDs under R.id. That means these binding classes for the benefit, change-photo, repost-information and cancel-collaboration dialogs do not resolve against the project's resources, probably stopping the module from building. The bindings should refer to the real view ID constants so that each dialog can bind its layout again. Lookup order, the declared view types and the missing-view behaviour should stay as they are.

Right now the bind method in FragmentBenefitCobrokeDialogBinding walks a labeled block called missingId. For each field in declaration order it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null result. The order is btnCancel, btnClose, btnNext, cbTnc, lineTop, llHideOnBoarding, llTop, pagerRecommendation, rlTab, tabRecommendation, tvDescription, tvSubtitle, tvTitle. Every id comes from R.ViewIds.<name>. The lookup logic looks sound; the problem is the qualifier. The aapt-generated R class puts view IDs in the nested class id, and I don't expect a ViewIds member there. These references probably fail to compile. I still need to confirm that no ViewIds shim is declared anywhere before I rely on that.

The fix is to change each qualifier from R.ViewIds to R.id and leave the field names alone. Each name used here (btnCancel, pagerRecommendation, tabRecommendation and so on) should match an android:id in the layout. I'll check the layout XML for each one rather than assume. Another route would be adding a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection in binding code that the rest of the Android toolchain expects to use R.id directly, so I'm not doing it. I'm also not restructuring the missingId block. Its "first absence wins" reporting is documented in the comments, and other code may depend on that.

Some things must stay exactly as they are. The declared local types don't change: lineTop is a plain View, llTop is a RelativeLayout despite its prefix, llHideOnBoarding is a LinearLayoutCompat, pagerRecommendation is a ViewPager2, and tabRecommendation is a TabLayout. Because of that, a layout whose element type differs still fails with a ClassCastException rather than the missing-view error, as the comments describe. The lookup order doesn't change either, so a layout missing both btnCancel and tvTitle still reports only btnCancel.

The same mistake appears in the sibling bindings. FragmentChangePhotoCobrokeDialogBinding needs the fix for cvPhoto and ivPhoto as well as the shared names. FragmentRepostInformationDialogBinding needs it for btnRepostNow, rlContent, tvCredit and tvRemainCredit. FragmentCobrokeCancelCollaborationDialogBinding needs it for etReason and llTnc. I'll search the whole project for any remaining R.ViewIds references so that no file keeps the old form, and I'll check that each new R.id name has a matching layout ID.

For tests, inflating each dialog layout and calling bind should return a binding whose fields are all non-null. One case should inflate a layout with a single ID removed and assert that the exception message names that ID. Another should remove two IDs and confirm that only the earlier one in lookup order is reported, which keeps the ordering behaviour fixed in place.